The review download controller no longer compiles against the current ReviewUtils. It calls a queue-building helper that is no longer there, and it imports a resource helper it never uses. It needs to build the review question queue through the current API so the review download flow works again.

Right now ReviewDownloadController works out the pending uids as entity.queue minus entity.hasReviewed. It passes them, along with courseId and entity.queueOptionsMap, to ReviewUtils.buildReviewQuestionQueue, then caches the result. ReviewUtils now offers a generic builder, buildQuestionsFromQueue, in place of that call. Callers like ReviewViewModel already give an explicit WordItem type argument to the other ReviewUtils builders (buildSentenceFillQuestion, generateRandomQuestion, buildGrammarQuestion). I'll do the same here, because the argument list alone probably doesn't let the compiler infer the type. I keep the arguments and their order as they are.

I choose WordItem over the class's own T. That matches the other call sites, and WordItem is the upper bound of T. I still need to check that the returned queue fits wherever the cache expects it. The requireResource import is unused, so I'll drop it. A test should check that the built queue leaves out already reviewed uids and keeps the per-uid options from queueOptionsMap.